The app version string is looked up in several separate places. DatabaseMigration calls EbookApplication.getVersionName(), and NotificationUtil has its own version wrapper. These could drift apart or report different values. Version lookup should come from one shared utility, and the duplicate helpers should go, so that migration records the same version the rest of the app reports.

DatabaseMigration records the installed version with setPreInstalledVersion(EbookApplication.getVersionName()) in two places. One is the first-launch branch, where no content was ever downloaded and it returns false without migrating. The other is the end of the migration, after nativeMethodINIT. getVersionName queries the PackageManager and returns an empty string on NameNotFoundException. AppVersionUtil.getAppVersion already exists, and NotificationUtil only wraps it. I want a single source, so both calls switch to AppVersionUtil.getAppVersion(). EbookApplication.getVersionName and the NotificationUtil wrappers getOsVersion and getAppVersion then get deleted, along with the Build and PackageManager imports. I prefer this to keeping getVersionName and routing other callers through it, because AppVersionUtil is the util-layer home for this.

I still need to check whether AppVersionUtil returns the same versionName string. Migration compares that stored value on later launches, so a format change could make migration run again or get skipped. The empty-string fallback also needs a look. LoginReceiver passes the wrapper results to registNotificationServiceDeviceInfo, so it has to change with this. Any other callers of the removed methods probably need updating too. A test should confirm that first launch and completed migration both store AppVersionUtil's value.